In the average volume chart, once the visible data window no longer starts at the first entry (after scrolling or zooming), the highlight line sits at the wrong x position. Touching the chart also highlights the wrong point. The highlight should line up with the bar or point the user actually touched.

Two places mix up coordinate spaces. When drawing the highlight, I take `highlight.getXIndex()`, which indexes into `points`, and pass it straight to `computePx`. When handling a touch, I convert `e.getX()` with `computeXIndex` and clamp that result into 0..points.size()-1. `computePx` and `computeXIndex` probably work in absolute chart positions, while `points` is relative to `data.getStartPosition()`. With a start position of zero the two agree, which is likely why the bug only shows once the window is offset.

The fix is to translate at both edges. I add `getStartPosition()` before calling `computePx`, and I subtract it right after `computeXIndex`. That way the highlight index stays relative to `points`, and the clamp, which still bounds it to the list, keeps the later `points.get` calls in range. I prefer this to changing the pixel helpers, because other callers may depend on their absolute meaning; that still needs a check. A test should set a nonzero start position, touch a known x, and assert that the chosen index and the drawn line position map back to the same entry, including touches clamped at either end.